The explorer click listener no longer fits the project after the package reorganisation. The preferences helper, the survival download dialog, its dismiss listener and the generated binding for the install modal have all moved or been renamed, so this listener needs to point at the current ones to build again. Tapping an explorer item should also reliably open the install modal with its transparent background and optional banner, matching the fantasy listener. Paid users and the remote SHOW_BANNER switch must keep controlling the banner exactly as they do now.

Today `ModalClickListener` switches on mode. In mode 0 it inflates the explorer install modal binding with no parent, builds an `AlertDialog` around it with `.create()`, clears the window background, and hides or fills `adBanner` based on `pay_status` and `SHOW_BANNER`. In the other branch it casts the owner to `SurvivalInstructionFragment` and the payload to `SurvivalData`, then hands both to the survival dialog launcher with mode 2. Several collaborators come from the old packages `dialogs` and `preferences` and from the old binding name. Those have moved, so this file stops compiling until it follows them.

Most of the work is renaming. `AdPreferences` becomes `AppPreferences` in `prefs`, with the same `getBooleanSync` and `getInt` calls and keys. `SurvivalDialogLauncher` becomes `SurvivalDownloadDialog` in `modal.download`, still called as `show(activity, data, 2)`. `DismissClickListener` now lives in `modal.download`. `ExplorerInstallModalBinding` becomes `InstallModalBinding`, and I have to confirm that the layout it comes from still exposes `adBanner` and whatever other views this listener touches. I could add a typealias so the old names keep working, but the other listeners and adapters are switching to the new names directly. Keeping one shim for one file would only hide the move, so I'll use the new names here too.

The one change in behaviour is building the dialog with `.show()` instead of `.create()`. This matches what the fantasy listener now does: the modal appears as soon as it is built, and its window exists before the transparent background and the banner are applied. I still need to read the rest of this mode-0 branch. If it calls `dialog.show()` later, that call has to go, or it would be a redundant second show. Whatever install and dismiss handlers take `dialog` still get the same `AlertDialog` reference, so dismissing it should work as before.

Edge cases stay as they are. A missing `pay_status` counts as not paid, so the banner only loads when `SHOW_BANNER` is 1. A paid user still has `adBanner` set to `GONE`. The casts in the non-zero branch are unchanged. A test should open mode 0 and check that the dialog is showing right after the click. It should also check that the banner is absent for paid users, absent when `SHOW_BANNER` is 0, and present otherwise. Finally, it should confirm that the survival path still opens the download dialog with mode 2.